The local variable in `buildApplicationInfo` that holds the application-info report is called `s`, which says nothing about what it contains. It should have a name that reads as the report text, so the method is easier to follow. Its output must stay exactly the same.

`buildApplicationInfo` starts a string with the "***APPLICATION INFO***" header and the launcher version from `DeviceInfo.getAppVersionCode()`. It then loops over `AppDirectories.INSTANCE.getListAppIds()`. For each app it appends a line with the app id and the "app_version" value read from that app's common.xml, and it returns the result. All of this runs through a variable named `s`. I am renaming it to `info` so a reader can see at once that it is the report being built. This matches the other renames of meaningless locals and parameters in the same pass, such as `msg` and `groups` in the logger.

I considered also switching the loop to a single reused StringBuilder. I am not doing that here, because the goal is a rename that cannot change behaviour. Every read and write of the variable has to be updated together: the initial assignment, the append inside the loop and the return. No test change should be needed. Any existing check should still find the header, the launcher line and one "id: version" line per app, in the same order.